The demo jump screen, along with several other activities and fragments, uses an annotation import, `androidx.annotation.ah`, that AndroidX does not provide. That name is unclear. These screens should use the real AndroidX nullability annotation so they compile and their observers say plainly that they accept possibly-null values.

In DemoJumpActivity the observer on the JumpViewModel's jump list marks its `onChanged` parameter with `@ah`, imported from `androidx.annotation.ah`. AndroidX has no such annotation, so the file probably does not compile. Elsewhere in this file the names are already correct: `Observer`, `ViewModelProviders` and `DividerItemDecoration`. The fix is to import `androidx.annotation.Nullable` and annotate the `jumpItems` parameter with `@Nullable`. That matches what LiveData can deliver, and it matches how the other screens are being corrected. I considered `@NonNull`, but that would wrongly promise the framework never passes null.

The annotation only documents the contract; it does not change runtime behaviour. `dataList.addAll(jumpItems)` would still throw on a null emission. Guarding against that is a separate question and belongs with the ViewModel. The same rename has to happen in the sibling activities and fragments. GrowthRecordActivity needs more, because its lifecycle and RecyclerView names are also unclear. No behavioural test is needed; a successful build is the check.